Blending a colour at full opacity does not reproduce that colour: each channel comes out slightly darker, and at zero opacity the colour underneath also loses a step. Full-opacity draws should leave the source colour exactly, and zero-opacity draws should leave the destination exactly.

In `Canvas.blend`, the over colour is weighted by `alpha` and the under colour by `255 - alpha`. The weights sum to 255, but the result is divided by 256 with `>> 8`. At alpha 255, a channel of 0xff becomes 0xfe. At alpha 0, the under colour also shrinks by the same factor. Exact division by 255 would fix this but costs a real divide per pixel. I instead map alpha onto a 0–256 scale with `weight = alpha + (alpha >> 7)`, so values from 128 up gain one and 255 becomes 256. The inverse weight becomes `256 - weight`, the weights sum to 256, and the shift is exact at both ends.

With weight 256, the packed red/blue product can reach the sign bit. The arithmetic shift and the `0xff00ff` mask still keep only the valid bits, and green stays well within range. `outAlpha` is left as it is. A test should pin down that alpha 255 returns over's RGB unchanged, alpha 0 returns under's RGB unchanged, and a mid value lands between the two.